On the guest home screen, the chat card should take a guest into a working support chat. The guest should be able to type a message, send it and see the support reply appear in the conversation. Today nothing checks this from the card tap through to the reply. The chat screen itself may also not set up the chat correctly when it opens. This is the main way guests reach support, so it needs to work and to stay working.

Today JivoLogoutActivity extends plain AppCompatActivity, annotated @AndroidEntryPoint, and inflates a FragmentContainerBinding. The new test needs the screen to show an input, a send button and a message list, and the screen has to talk to a chat backend whose base URL a test can redirect. So I am rebasing the activity onto HiltJivoLogoutActivity. That class probably carries the Jivo wiring: the jivoInput, jivoSend and jivoMessages views, and the client that honours Jivo.BASE_URL_PROPERTY. I still need to check what it expects from subclasses and whether it extends AppCompatActivity so that viewModels() keeps working. Pushing the Jivo code into the activity directly would duplicate whatever the base already offers.

In GuestHomeTest the test starts a ChatServer and points Jivo.BASE_URL_PROPERTY at its baseUrl. It opens MainActivity and waits with DriverHome.until until the primary card has a click listener, since the card is wired asynchronously. Then it taps the card and builds JivoLogoutActivity from the next started intent. It checks that the input is visible, types "Привет!" and taps send. Finally it waits until some TextView in jivoMessages reads "Здравствуйте! Чем можем помочь?". A finally block clears the property and stops the server, so a failure can't leak the URL or the port into later tests. The cast to TextView assumes every child in the messages list is one. That holds if only message bubbles live there, and I should confirm it.